The income record list pages incorrectly. The page counter advances as soon as a request is sent, even if that request fails, so a failed page is skipped and never shown. If a load-more is still running when the user refreshes, its late result can also land on top of the fresh list. On top of that, the view binding stays held after the view is gone. Paging should only move on after a successful load, and stale results should be ignored.

Right now loadData resets mPage to 1 inside the GlobalScope coroutine when isReresh is set, then calls getIncomeRecord with mPage++. The counter is bumped on a background thread before the response is known. So an exception still moves paging forward, and the next load-more asks for the page after the failed one. Both the reset and the increment touch mPage off the main thread while withContext reads state on the main thread. A load-more that started before a refresh keeps its old page number. When it returns, it appends after the refreshed page 1. Also mBinding is never cleared in onDestroyView, so the fragment keeps holding the old view hierarchy.

I'll do the reset on the calling thread and capture the current value into a local page before launching. The request uses that local value. In the main-thread block, I drop a load-more whose page no longer matches mPage, since that means a refresh happened in between. mPage only becomes page + 1 when resq is non-null, so a failure leaves it unchanged and the same page is retried. I'm not moving the request to a lifecycle scope here, because the existing null check on mBinding already covers a destroyed view once I null it in onDestroyView. Tests should check three things: a failed load-more asks for the same page again, a refresh followed by a late load-more response leaves the list untouched, and successive successes ask for pages 1, 2 and 3.